The type behind the holder-provider casts is named ProviderHolder, which hides what it does: it forwards to a later-bound delegate. Call sites across the codebase should cast to a name that says so. Behaviour, including the IllegalStateException on an unbound delegate, must not change.

In TransactionResponseConsumer, two places cast ctx.provider to ProviderHolder and read its delegate. One is the error-dispatch branch, and the other is reached when the flag has kind 1 and a true value. Each throws IllegalStateException if delegate is null. The name "holder" suggests passive storage, but the object is really a provider that forwards to a delegate bound later. I am renaming the type to DelegatingProvider. I will not add an accessor method, because every call site reads the delegate field directly and keeps the same null check.

The change is mechanical and touches every cast site. That includes the factories, view holder factories, CrashJournalReporter and the trigger adapter, plus the class declaration itself, which probably lives elsewhere. A leftover reference would fail to compile, so the build should catch any I miss. Existing tests should still show an unbound delegate throwing IllegalStateException on both paths in this consumer.